The shuffle and repeat settings are read and written by their literal preference key names in several places. The player screen's switch menu writes them and reads them back to show which options are on and to dim the switch icons. The music browser reads them when it starts a directory player. If one spelling ever drifts, a user's choice silently stops taking effect. The key names should be defined once and shared, so the player screen and the browser always agree on the setting they mean.

Right now PlayerFragment calls prefs.getBoolean and ed.putBoolean with the literal keys "shuffle" and "repeat" in three spots. One is the menu click handler, which flips the setting and forwards it to the DirPlayerInterface. Another sets the marked state on the menu items, and the last is showSwitches, which sets alpha to 1.0 or 0.2. MusicBrowser reads the same two literals when it builds a DirPlayer. Nothing ties these strings together, so a typo in any one place would split the setting into two keys and nothing would flag it.

I'll define PREFS_SHUFFLE and PREFS_REPEAT as constants on App, which both fragments already reference, and use them at every call site. I could keep a private constant in each fragment, but that still leaves two separate definitions, which is the problem I'm fixing. A wrapper getter/setter on App would be neater still, but it would change more code than this needs. The constant values must stay exactly "shuffle" and "repeat", or settings users already saved would be lost without warning. The false defaults stay as they are in every call.

I still need to search the rest of the project for other uses of these literal keys, such as a settings screen or the player service, and switch them to the constants too. A test should check three things. Toggling shuffle or repeat in the player menu stores the value under the shared key. A new DirPlayer created from the browser picks that value up. A value saved under the old literal key is still read correctly.